The tab-switch handling is split between the two fragments and a shared tab-event observer. The observer is written against fragment members that do not exist: a static `state`, `isRunning`, `pause()` and `ToastUtils.a`. Meanwhile each fragment reacts to "TAB_INDEX_EVENT" on its own. The camera screen stops publishing on any tab change. The monitor screen never pauses and only warns about a missing room.

Switching tabs should behave consistently in both directions:

- Moving to the monitor tab stops an active camera stream, clears its preview, ends the countdown and tells the user.
- Moving to the camera tab releases a joined monitor session and tells the user.
- Otherwise the monitor tab warns when no device room is available.

The observer picks its behaviour from a kind value. For the camera it reads `CameraFragment.state`, checks `getViewModel().isRunning` and calls `pause()`. The monitor branch does the same against `MonitorFragment`. Both use `ToastUtils.a`. None of these line up with the fragments as they are. `CameraFragment` holds a private `viewModelLazy` with `publishing` and `release()`. `MonitorFragment`'s view model exposes `joined`, `release()` and `room`. Each fragment also registers its own lambda on "TAB_INDEX_EVENT". The camera lambda releases on any tab change while the fragment is started and publishing. The monitor lambda never releases its session; it only warns. The two screens therefore disagree, and the shared observer cannot work as written.

I'd rather make the observer the single place for this logic than keep patching two lambdas. The pause and warn rules are symmetric and depend on the tab value, and an observer that switches on kind already exists for that.

In the camera branch, a value of 1 with `publishing` equal to TRUE runs these steps in toggleCamera's order:
- release the view model,
- remove the `frameLayout` children,
- call `a()` on the countdown timer if there is one,
- show the toast with `showShort`.

In the monitor branch, a value of 0 with `joined` equal to TRUE calls `release()`, shows its toast and returns. In every other case it shows the room warning when both `MonitorSettings.INSTANCE.getCurrentRoom()` and `viewModel.room` are null. That keeps the existing warning text and condition. The two unused `state` reads go away.

The fragments have to expose what Java reaches into. `viewModelLazy` and `viewModel` become non-private, and `countdownTimer` needs `@JvmField`. Both fragments register `LiveDataObserver(this)` instead of their lambdas. `getBinding()` has to be reachable from the base fragment, which still needs a look. The camera's explicit STARTED check disappears. Lifecycle-bound observation probably covers that, but it is worth confirming.

Tests should pin down several cases:
- A null value, another number, or `publishing` not TRUE leaves the camera untouched.
- A value of 1 while publishing releases, clears the views and stops the timer even when the timer is null.
- A value of 0 while joined releases the monitor without the room warning.
- Any other value warns only when both room sources are null.